The SocketBase resume frames still extend an unclear base class, c_2, and override an opaque method named s. It is hard to see that these are ordinary Kotlin coroutine continuations. They should read as standard coroutine continuation frames, so the suspend machinery in SocketBase is understandable and maintainable.

RepositoryStepContinuation is the resume frame for SocketBase.openSocketImpl. It holds the socket, a savedSocket slot, the last result and a label. When resumed, s stores the incoming result and sets the sign bit of label so that openSocketImpl knows it is resuming rather than starting fresh. Structurally this is exactly a Kotlin ContinuationImpl. The constructor takes the caller's continuation and passes it to super, and s plays the role of invokeSuspend. The base class c_2 just obscures that. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend.

The body does not change: the result is still saved and label is still ORed with Integer.MIN_VALUE. The sibling frames in the same package, and ServiceCallContinuation for TlsConnector.connect, need the same treatment so they all share one base. Callers that construct these frames, and anything that called s directly, probably need a look. The doc comment still says "s saves the result" and should probably say invokeSuspend. A test should check that resuming stores the result, sets the sign bit, and re-enters openSocketImpl with the same frame.